The detail screens for regions, grapes and styles each name the same base-class hooks differently. So shared callers like the rating click listener cannot rely on one accessor name for search filters or the object type. The hooks should share one consistent set of names, so shared code compiles against a single contract and stays readable.

The rating click listener gets the base detail activity's filter map through getFilters() and checks the object type with getObjectType(). It uses these to start RatingListActivity with the sort forced to "0", and it sets HIDE_BLENDED only for grapes. The subclasses do not agree on what these hooks are called. Region exposes getIdsByType(), grape exposes getFilterMap(), and style exposes getRankingsMap(). The other hooks vary the same way, except getObjectType(), which all three share. So the listener's getFilters() call probably does not line up with any single override name. I'm settling on one vocabulary across the base class and every subclass: getSearchFilters, getObjectTypeId, getNotYetRatedText, getExploreTitle, getSeeAllRatingsText, getSearchButtonText, getWineAttribute, updateState and refreshData.

This listener only needs its two calls switched to getSearchFilters() and getObjectTypeId(). Its behaviour stays the same: the sort is still overwritten and the grape check is unchanged. Other callers of the old names elsewhere still need a look.

A test should confirm two things. First, a grape detail screen still passes HIDE_BLENDED and the sort value "0". Second, region and style screens pass the sort value "0" without HIDE_BLENDED.